The Douglas-Peucker simplification code spells its list of retained positions as "pointIndexsToKeep", which is a misspelling of "indices". The misspelling appears in the hybrid reducer and in the polyline simplifier, in both the public entry paths and the recursive helpers. It makes the code look careless, makes searching for the concept awkward, and invites new code to copy the bad spelling. I want the name spelled correctly and consistently everywhere it appears, with no change at all to what the simplification returns.

Right now, in DouglasPeuckerHybrid, the entry method builds a LinkedList called pointIndexsToKeep. It seeds the list with the first and last indices. It then walks lastPoint backward past points equal to the first one, hands the list to the private recursive DouglasPeuckerReduction, and maps the collected indices back to DataPoints. The recursion adds indexFarthest and splits into two halves as long as indexFarthest is nonzero and depth is under 50. PolylineSimplifier has the same structure. It also takes a Tolerance argument, and its recursion is guarded by maxDistance > tolerance in addition to the same two checks. Nothing is broken. The only problem is the misspelled identifier.

I'll rename the local variable and the recursive method's parameter to pointIndicesToKeep in both classes, and update every read and call site in the same edit so that each file keeps compiling. Both names are a local and a parameter of a private static method, so nothing outside these classes can refer to them and no callers need updating. I'm not touching the other oddities the code suggests, such as the capitalised parameters Points and Tolerance, the PascalCase method name, and the boxed Integer and Double types. Changing those would widen a spelling fix into a style overhaul and blur the review. The comments about trailing duplicates and the depth limit stay exactly as they are.

The behaviour has to be identical, including the edge cases the comments describe. That covers the backward scan over points equal to the first, the case where every point matches the first, and the depth cutoff at 50. I'll grep the project for any remaining "Indexs" spelling, probably in other simplifier variants or in tests. The existing simplification tests should pass unchanged. If anything, a test should confirm that the output lists are identical for a normal polyline and for a closed loop.